The shared file utilities are being consolidated so that every screen formats a byte count with one call under one name, and the older size-formatting call in FileUtils is being retired. The clear-cache screen still uses the old call everywhere it shows a size: the per-category labels, the total, the zeroed labels after a reset, and the refresh after clearing. Move this screen onto the consolidated helper so it keeps compiling and shows sizes the same way as the cloud-disk and settings screens, with no visible change to the numbers users see.

This activity works out several cache sizes with FileUtils.getFolderSize for the file cache, log, image, web, data and database directories. It then turns each byte count into text through FileUtils.formatSize. That happens in computeFileCacheText, computeLogCacheText and computeDefaultCacheText, in the onReceived callback that refreshes clearFileNum, clearNewsNum and clearLogNum after a clear, in resetCacheNums, in updateTotalCacheView and in computeTotalCacheText. The sizing and summing logic is fine. The only problem is that every one of these display paths depends on a helper name that is going away.

The same rename is happening across the project, in the cloud-disk space detail screen, the settings screen, the home page fragment, the menu adapter and the file pickers. So I am changing call sites here rather than keeping formatSize as a forwarding alias. An alias would leave two names for the same job, and the purpose of the consolidation is to have one. Each call here keeps its argument unchanged: the same long values, sums and 0L literals go in, and only the method name changes. I am not touching how the sizes are measured or added up.

The edge cases concern output format more than this file. resetCacheNums formats 0L for all four labels, so I still need to check what formatFileSize returns for zero and confirm the reset screen does not show something odd like an empty string or a bare unit. Other callers are stricter about format than this screen. CloudDiskHomePageFragment scans forward to the first letter to split off the number, and MenuAdapter scans backward over trailing letters to find the unit. Both expect something shaped like "1.5GB", so I should confirm the new helper keeps that shape, with no space or different unit spelling. That matters less here, because these labels only show the string. The helper's behaviour with very large totals, such as the combined sum in computeTotalCacheText, is worth a look too.

A test should pin down formatFileSize for 0, for a value under one kilobyte, and for values just above the kilobyte, megabyte and gigabyte boundaries, and check that the number-then-unit shape holds for the parsing callers. For this screen, a check that computeTotalCacheText and the per-category labels give the same text as before for a fixed set of directory sizes would catch any drift in rounding or units brought in by the switch.